On the home screen, the version-update check calls the refund-apply endpoint instead of the version endpoint, so users are never told about new app versions. The pager adapter's item method also has an unclear name. The check should query the version endpoint, and the home tabs should load.

In HomeActivity, checkAppUpdate calls doGet on ApiEndpoints2.INSTANCE.getRefundApply(). That is the refund endpoint, so the response the update callback parses is not version data. The anonymous FragmentPagerAdapter overrides a method named a(int) when the framework expects getItem(int). Because of that the adapter does not really supply fragments.get(i) to the pager, or probably does not compile against the real support library. I'm renaming it to getItem and pointing the request at ApiEndpoints2.accessor.getVersionUpdate().

The same wrong call shows up in BusinessHomeActivity.checkAppVersion and SetActivity.versionUPClick. Those switch to accessor.getVersionUpdate as well, so every update check hits one endpoint. I'm using accessor rather than INSTANCE or Companion because HomeBusinessFragment and DiscountCouponActivity already reach ApiEndpoints2 that way. I still need to confirm that accessor exposes getVersionUpdate. A test should check that the update request targets the version URL, and that the pager returns the fragment at each index.